When one branch of a two-phase commit fails in prepare, the other branches still get committed, and the caller is told the commit succeeded. A prepare failure should veto the whole transaction so every prepared branch is rolled back, and the caller should see an error. Branches that never took part in the transaction are the exception and should still be ignored.

Today, in the prepare loop, an XAException from a branch is logged and the branch keeps status -1. Nothing changes doCommit, so the remaining prepared branches are committed and the transaction ends half-applied without any error. The existing log message treats every prepare failure as "this branch probably did not participate". That is only true for XAER_NOTA. Errors such as XAER_RMERR mean a real participant could not prepare. I would rather not treat every error as a veto, because branches created with createXid but never used would then break every commit.

So I set doCommit to false for any error code other than XAER_NOTA, and I keep the exception. The existing rollback path then rolls back the prepared branches, while the failed branch still gets no second phase. After that, if the caller asked to commit, I rethrow the saved error. If it asked to roll back, I do not, since a rollback is what it wanted. With several failures, the last one wins. The rethrown XAException is checked, and the test expects a RuntimeException from commit2pc. It probably reaches the caller wrapped, but that path still needs a look.

The test should use two branches, with b failing prepare with XAER_RMERR. It should check that commit2pc throws and that the calls are exactly a.prepare, b.prepare, a.rollback.